The SF424 sample runner in IFS_GG_XML_Handler's main method only works on one machine. It reads the sample from a hard-coded G: drive path and writes its XML and PDF to the C: root. It should find the sample through the project's configured data folder and write its outputs to the working folder, so it runs anywhere.

Today main opens cfSF424FinalData.xml from an absolute Windows path under G:\Products_Grants_gov\conf\CustomerForms. It writes out.pdf and out.xml straight to C:\, which usually needs write rights to the drive root. On any other box, or on a non-Windows build, the FileInputStream or one of the FileOutputStreams opened before it throws before parseIFS_XML ever runs. The project already has ControlParameters.DATATOP pointing at its conf data. I build the input from DATATOP plus "CustomerForms/cfSF424FinalData.xml" with a forward slash, which Java accepts on Windows too. DATATOP probably ends in a separator, but that still needs a look. The outputs become plain relative names, and I update the Javadoc to say where files go.

A test should load the same sample through DATATOP into in-memory streams. It should assert that the XML carries the applicant's OrganizationName and that the PDF starts with %PDF and has a single page.